The download code sets the updater's state with bare numbers (5, 6 and 7) when a download starts, when its progress dialog is built and when it resets. Readers cannot tell which state each number means, and the values could silently drift from the state definitions elsewhere. The state should be set with the updater's named values.

DownloadService writes mUpdateUtils.mState directly as integer literals. downloadApk sets 5 before starting the download thread. The progress-dialog builder sets 6 after creating mProgressDialog and turning off cancel-on-outside-touch. reset() sets 7 before clearing isRunning, mErrorInfo and mProgressBar. Nothing here says what those numbers mean, and if UpdateUtils ever renumbers its states this class would quietly disagree with it.

Since only this file changes, I expect UpdateUtils already declares DOWNLOAD, DOWNLOADING and FINISH. I still need to confirm that they exist, are reachable from this class, and equal 5, 6 and 7, so the behaviour stays exactly the same. Replacing each literal with its named constant is enough. Changing mState to an enum would reach into every place that reads or compares it, which is more than this fix needs. A simple test should check that after downloadApk, after the progress dialog is built, and after reset(), mState equals the matching constant.